TooltipContent, the deferred-call holder for plain tooltip content, types itself and its content lambda with a project-local two-argument callback interface. Composable lambdas are Kotlin Function2 objects, so that type does not line up with them or with the sibling holders. TooltipContent should accept and be usable as a standard Kotlin two-argument function, so tooltip content passes straight through without casts or adapters.

TooltipContent holds a TooltipScope, a Modifier, colours, a shape, elevation, border and corner values, a content lambda and two change flags. Its kind byte picks whether it draws through TooltipKt (kind 0) or through Tooltip_androidKt (any other kind). Today both the class and its $content field are typed as Callback2, a local callback type. The lambdas Compose hands over, and the holders it is combined with, are probably Kotlin Function2, so this type is the mismatch. The chip, drawer, list-item and switching holders are being moved to kotlin.jvm.functions.Function2 (and Function3 where they take three arguments) at the same time. I'll do the same here: implement Function2 and type $content and the matching constructor parameter as Function2.

I won't add a bridge between Callback2 and Function2, because that keeps two parallel types around for no reason. invoke already takes and returns Object, so its body needs no change. Everything that constructs TooltipContent or reads $content still needs a look to check it passes a Function2. Once nothing refers to Callback2 any more, it can probably go. A test should check that an instance of either kind is a Function2 and that its invoke forwards the stored content lambda unchanged.